The my-works screen no longer fits the code around it. Its list adapter and its query callback now take different collaborators. Helper code outside the fragment reads and writes the fragment's state directly and expects different member names and plain field access. The works list holds untyped items, so every consumer has to cast. The fragment should line up with these collaborators again, hold a typed list of saved video records, and still reload from a clean state each time it becomes visible, so the screen builds and behaves as before.

Today the fragment builds `MyWorksAdapter` with an item-click listener and a long-click listener. It keeps `worksList` as an `ArrayList<Any>`, plus `loaded`, `refreshing`, `adapter`, a main-looper `Handler` and a `page` counter as ordinary Kotlin properties. When it becomes visible it sets `page` to 0, clears the list, and starts a `DrawingQueryTask` on a new thread with a callback that holds the fragment. The surrounding code has been reshaped. Helpers such as the video query function now take the fragment and reach into it. The adapter's constructor expects a play callback and an action that updates a count.

Callers probably want raw fields rather than generated accessors, so I will put `@JvmField` on the state that outside code touches and rename it to what those callers use: `loaded2`, `handler7`, and `totalCount` in place of `page`. I will type `worksList` as `TucsonVideoDaoBean`. That moves the cast out of every consumer and makes a wrong element type fail at compile time. `editMode` stays a plain property, because nothing shown needs it as a field. I am keeping the visibility flow as it is: reset the counter, clear the list, then start the query with the renamed list callback. The obvious alternative is to leave the fragment alone and add adapters on the caller side, but that would only spread the mismatch further.

Still to check: the new callback classes (`MyWorksPlayCallback`, `MyWorksUpdateCountAction`, `MyWorksVisibleListCallback`) need to exist with matching constructors. Every reference to the old member names elsewhere has to move. The nearby comment still mentions "page" and the old callback name, so it needs rewording. A test should confirm that each time the fragment becomes visible, `worksList` is empty and `totalCount` is 0 before the query thread starts, and that results reach the fragment through the list callback.